Several gameplay pieces do nothing yet. The two weapon-wheel actions never open their wheels. The player does not flash while invulnerable after a hit. Dialog entries and item ids from one level carry into the next. A new game starts with whatever energy was left over. A level entered other than from a save skips its drop-in intro. Each of these breaks the expected play loop, so all of them should behave properly when the player starts or enters a level and during combat.

Right now `tickCombat` only hands the clip's pool index to `bonusItemIndex`, and `tickCooldowns` is empty. When `hideMenu` runs after screen 49, it resets game data and clears the checkpoint for non-save entries. It never touches the dialog queue, the item ids, the highlight, energy, or the screen state. The player-side update now treats `playerState` 4 as inactive, so the wheel keys should be ignored in that state too.

For the wheels, action 9 opens screen 62 (slots 0..2) and action 10 opens screen 63 (slots 3..7). A wheel's search for a selectable slot never ends when none of its slots is unlocked, so I gate each key on a small range check over `unlocked` instead of letting the wheel cope with an empty set. On opening I record `currentSlot` in `maxLevelReached`, zero `animProgress`, set `selectionTimer` to 300 and refresh the menu. For the flashing, the player's sprite is queued last, so on odd `invulnerableTimer` frames I drop it by decrementing `screen.tileLayer`. That is simpler than adding a skip flag to the renderer. It depends on the player staying last in the queue, which I should confirm in the draw code.

On level entry I rebuild `textLines` as ten rows with -1 in column 0, since -1 ends the queue. I also allocate fresh `itemIds` and clear `highlightIndex`. Energy is restored to `maxEnergy` only in the new-game branch, beside `health = 100`. A non-save entry now also sets screen state 92 for the intro. Tests should check that the wheel stays closed when its range is all locked and opens with the right fields otherwise. They should also check the flash parity, the emptied dialog queue, and that state 92 is set only when `fromSave` is false.